The dependency-injection provider classes in app.di3 are written against types with unclear names (rl.b_2, rl.d_2, d1_2, l1_2, n1_2, en.d_2, ck.n_2, l2_2) instead of the Dagger, OkHttp, Gson and AndroidX types that the modules actually produce and consume. The code is hard to read, and it does not line up with the real library APIs. The providers should be declared and cast in terms of the real types: Dagger's Factory and its null check, OkHttp's Interceptor, Authenticator, OkHttpClient and its Builder, Gson, and the AndroidX ViewModel. They should keep exactly the same wiring and argument order.

ViewModelProvider implements rl.b_2 and dispatches on switchId. For id 0, get() builds a ChronoApi through NetworkModule.provideChronoApi. It reads all eight providers in a fixed order and casts each one to d1_2, en.d_2, ConfigProvider, l1_2 or ck.n_2. createViewModel() returns an l2_2. For id 1 it comes from MapViewModelModule.provideFeedViewModelFactory, and for every other id from ViewModelModule2.provideFavoriteRealtimeViewModel. Every result goes through rl.d_2.b(result) before it is returned. Judging by where it sits, that call is the null check on provided values.

None of these names tells a reader what is being injected. From the method names and parameter positions, I read the mapping this way: rl.b_2 is dagger.internal.Factory, and rl.d_2.b is Preconditions.checkNotNullFromProvides. d1_2 is an OkHttp Interceptor, en.d_2 an okhttp3.Authenticator, l1_2 an OkHttpClient.Builder and n1_2 the OkHttpClient itself. ck.n_2 is Gson and l2_2 is androidx.lifecycle.ViewModel. The key constraint is that the mapping is uniform across every file. The same placeholder recurs in several slots, for example the four d1_2 arguments to provideChronoApi. The comments already warn that swapping same-typed providers changes the call silently, so I must only rename types, never reorder casts or providers.

I could keep local aliases or wrapper types and only improve comments, but that leaves the casts disagreeing with what the modules declare. Referring to the library types directly is simpler and lets the compiler check the module signatures. I'll import okhttp3.Interceptor and okhttp3.OkHttpClient.Builder, as the sibling providers do. Authenticator and Gson appear only once or twice, so I'll write them fully qualified inline. Factory and Preconditions get the same treatment. The class still uses the raw Factory and unchecked casts, which matches how it works today.

The javadoc on applicationProvider says that for id 0 it supplies a d1_2, so the wording has to become Interceptor. That comment is the main guard against misusing the slot. The AnalyticsTracker import moves from app.analytics2 to analytics2. I should confirm that the class really lives in that package before relying on it. ph.g_2, the fourth argument of the favorite realtime view model, has no mapping I can confirm, so I'll leave that cast alone and look at it separately rather than guess.

The same mapping has to be applied in ApiServiceProvider, MapperProvider and UseCaseProvider. MapperProvider needs both OkHttpClient and its Builder, and its slot comments mention the placeholder names. UseCaseProvider's provideHttpClientBuilder returns the Builder, and that file also picks up the EventLoggers-to-Loggers rename. Any remaining users of the old placeholder types elsewhere still need a search. A half-converted graph would fail at the casts, or fail to compile.

Tests should pin the behaviour, not the names. For each switchId, get() or createViewModel() should call the right module method with providers passed in slot order. Using distinct Interceptor instances in the four Interceptor slots of provideChronoApi catches any reordering. A module method that returns null should still make the provider throw, and that path now runs through checkNotNullFromProvides. A compile against the real OkHttp, Gson, Dagger and AndroidX artifacts is the other check.